The chest simulator screen calls its interstitial ad through unclear single-letter methods (a(), c(), b()) and listener callbacks. These should use the ads SDK's documented names, so the code reads clearly and closing the ad reliably opens the chest page.

Today showInterstitialOrOpen checks interstitialAd.a() and calls c() to show the ad. If that check fails, it opens the chest page directly. The ad request uses Builder.b() with the device id. The AdListener defines c() and a() with no @Override. If those names are not the SDK's real callbacks, nothing ever calls them, and the ad-closed path would never reach openChestPage. That is probably the real risk behind the unclear names. I am renaming them to isLoaded, show, addTestDevice, onAdClosed and onAdLoaded. Those names say what each call does and line up with what the SDK dispatches.

The doc comment on showInterstitialOrOpen names c() as the callback, so it needs the new name too. The sibling activities (rotation, cycle, tracker, chest) use the same pattern, including MobileAds.a() and b(), so they should change together. A test should pin down two paths. When the ad is loaded, it is shown and the chest page opens only after the ad closes. When it is not loaded, the page opens at once.